Two Robolectric tests that open a hotel and check that the app leaves for the hotel's own site are currently ignored. When they ran, HotelExit read Remote Config experiments and threw because no FirebaseApp exists under test. Those hotel-exit flows should run and pass again so they are actually covered.

In PlaceJobsTest, job17_openingAHotelLeavesForItsPageOnTheHotelSite carries an @Ignore. Its message says HotelExit reads featureFlags.experiments, which goes to Remote Config through FirebaseApp.getInstance(), and that call throws IllegalStateException because no FirebaseApp exists in the test. SegmentJobsTest ignores hotelAdLeavesForTheHotelSiteOfTheDestination for the same reason. The fault is in the environment, not in these tests. Once the experiments lookup can run under Robolectric, probably through a test-side Firebase or feature-flag setup elsewhere in the project, both annotations can go.

I am not loosening any assertion, and I am not catching the exception inside the test. Either would hide the hotel-exit behaviour the test exists to check. I also remove the now unused org.junit.Ignore import in both files, though Kotlin only warns about an unused import. Both tests should then run fully and confirm that opening a hotel, or tapping the hotel ad, leads to that hotel's page on its own site.